Launching an activity for a result through ActivityResultHelper can fail the first time. The helper fragment may not be attached yet when it is asked to start the activity, so the launch can fail or the result may never arrive. The first launch should work every time, without relying on timing.

Right now getResultFragment looks up a ResultFragment by the tag "ResultFragment". If none exists, it creates one, adds it through a transaction finished with commit(), and returns it at once. commit() only schedules the transaction. So when startActivityForResult runs on that fragment, the fragment is probably not attached to an activity yet. The comment above the call admits the fragment may still be being added. The fix is to use commitNow(), which runs the add at once, so the fragment is attached before we return it. Once that holds, the comment is stale and can go.

I prefer this to calling commit() and then executePendingTransactions(), because that would also flush unrelated pending work. commitNow() has its own limits. It can't run while the fragment manager is already executing transactions, and it probably still throws if state is saved, just as commit() does. Other callers may need a look. A test should pin down that the first call, with no existing fragment, starts the activity with request code 100. It should also check that a second call reuses the tagged fragment.